On the dashboard, tapping the My Team card does nothing. Users expect it to open the My Team screen, titled with the usual "My Team" label, the same way the other dashboard cards open their detail screens. The tap should also be recorded as a My Team block click in analytics, carrying the user's login, position type and division, so usage of the card can be tracked like the others.

DashboardFragment wires click listeners for many cards, for example the delayed test-drive tile that starts TestDriveDelayedActivity and the missed test-drive view. The cardMyTeam view gets no listener, so tapping it has no effect. I'll attach one through findViewCached(R.id.cardMyTeam) right after the test-drive delayed handler. It uses a lambda, which is shorter than the anonymous View.OnClickListener classes around it. It reads getActivity() once into a local and does nothing if the fragment is detached. That avoids calling context.startActivity the way the neighbouring handler does with a context it looked up separately.

Inside, I fetch the user through ApplicationDB.Companion.requireInstance().getUserData(). The user may be null, so each field passed to AnalyticsLogger.INSTANCE.logMyTeamBlockClick (getUser_login_s, getPostn_type_cd, getDivision_id) falls back to null rather than throwing. Then I start MyTeamActivity with a "title" extra from R.string.lv_my_team, which needs a new import. The logger method and MyTeamActivity's reading of "title" probably already exist, but I still need to confirm both. A test should pin three things: tapping the card starts MyTeamActivity with that title, the analytics call fires once with the user's values, and a missing user still navigates without crashing.